The reflection helper in ModelHelper builds display rows from two string-array resources: one lists field names, the other lists labels. Its local names mislead readers. The field-name array is called moneyArray, as if it held amounts. The loop variable params is a single name. The reflected Field is called param. These names make the helper harder to follow and easy to misuse. Please rename them so each says what it holds. Keep behaviour exactly as it is: same rows, labels, values and colours.

Today the method reads two arrays. moneyArray comes from methodArray and holds field names. nameArr comes from nameArray and holds labels. It loops over moneyArray as params, looks each one up with cls.getDeclaredField, and keeps the result as param. Then it formats the value: Boolean becomes yes or no, a StringItem becomes its resource or literal string with its highlight colour, and anything else uses toString. Null or blank becomes "--". Names listed in args force lightColor. Each row is paired with nameArr[i++] plus "：". None of that logic is wrong. The problem is only that the names fight the meaning: "money" suggests values, and "param" suggests an argument rather than a reflected Field.

I'll rename them to fieldNames, labels, fieldName and declaredField. I'm choosing a pure rename and not something larger, such as zipping the two arrays or caching declaredField.get(tt) in a local. That larger rework would change how often the reflective read runs and how a length mismatch between the arrays fails. Today a shorter labels array throws on labels[i++], and I want that to stay exactly the same. The existing comments already describe the behaviour (inherited names throw NoSuchFieldException, stringId 0 means a literal), so they stay. The args comparison must now use fieldName, and the label lookup must use labels.

The same clean-up of misleading local names is probably worth doing in neighbouring classes too, but each one is a separate rename. A test should check that a model with a Boolean, a highlighted StringItem, a null field and a name listed in args produces the same labels, the same "--" placeholder and the same colours as before.